Each stream message's time label should read as a relative time ("3 hours ago") built from the post's TIME_POSTED value, which is in seconds. A missing or empty timestamp should leave the label blank. The binder should own this formatting rather than depend on a shared helper.

Right now `configureTimePast` in `StreamMessageViewBinder` passes the string straight to `CommonUtilities.configureTimePretty`, so the binder's output depends on whatever that helper does. I want the conversion in the binder itself. When `TextUtils.isEmpty` is true, it returns an empty string. Otherwise it parses the value with `Long.parseLong`, multiplies by 1000 because `Date` takes milliseconds, and formats the result with a new `PrettyTime`. This needs `java.util.Date` and `org.ocpsoft.prettytime.PrettyTime` imports. Whether other code still uses the shared helper, and whether it can be dropped, still needs a look.

One edge case is a non-numeric value. `parseLong` throws `NumberFormatException` and nothing here catches it, so I should check what callers actually pass. Tests should cover two points. An empty or null string gives "". A seconds value such as "1500000000" formats the same as `PrettyTime` applied to `new Date(1500000000000L)`, which proves the unit conversion.